On devices with no app store installed, tapping the rate button in the rate-app dialog crashes the app, because nothing can handle the store link. The button should open the app's store listing in a web browser instead, so users can still rate.

Right now the rate button's click handler in RateApp_Dialog builds an ACTION_VIEW intent with a market:// details URI for the package. It passes that intent straight to context.startActivity, then dismisses the dialog. When no store app has registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is probably common on emulators, de-Googled phones and some tablets.

I keep the market:// intent as the first attempt, since it gives the better experience when a store is present. Around that one startActivity call I catch ActivityNotFoundException and launch a second ACTION_VIEW intent with the store's https details page for the same package name, so a browser can handle it. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. The dismiss call stays after the try/catch, so the dialog closes either way. A test should check that the store intent is used when a handler exists, that the https listing opens when none does, and that the dialog is dismissed in both cases.